The Q&A home presenter and its view contract are confusing. The view interface is named like the presenter and needs a fully qualified reference. The presenter's data loading is exposed as a vote-click callback with a "投票" doc comment. Names and docs should say what each type really does.

Right now the Kotlin class AskHomePresenter takes a view typed as net.qa.android.consult.AskHomePresenter. That view interface has the same simple name as the class, so the constructor has to spell out the full name, and a comment explains why. The presenter implements VoteView, whose only method, onVoteClick, actually reloads the ask home data through api.getAskHome(). A reader sees "vote" and expects a vote action, not a fetch. I'll rename the interface to AskHomeView so the import is plain and the explanatory comment can go. I'll also rename onVoteClick to loadData and describe VoteView as the home screen's presenter contract. Renaming VoteView itself would touch more callers, so I'll leave that name for now.

Every call site of onVoteClick has to move to loadData, probably in ConsultHomeFragment, and every reference to the old view interface name has to follow too. The method body stays the same. It still adds a single disposable for getAskHome using the unwrap transformer, so behavior shouldn't change. A test should check that loadData still issues exactly that request and passes the result to showAskHome.